The home page's day-tasks adapter no longer builds against the helpers it calls: the Segment button report, the circular progress indicator, and the day-selection builder now take different argument forms. Separately, the progress a day shows is wrong. The cap at 88 and the rule that a disabled day shows 0 should apply to every day, but today they apply only in some cases. The adapter should build again and show the documented values: 95 of 100 shows 88, 100 of 100 shows 100, and a disabled day always shows 0. Reporting and selection should behave as before.

Three call sites in the adapter probably no longer match the helpers they call. `Segment.reportButton` seems to take its pairs as varargs now, so the array has to be spread into it rather than passed as one argument. The second argument of `CircularProgressIndicator.setProgress` now appears to be a Double, so `day.maxProgress` needs converting, while `GoalsAdapter` still passes its values unchanged. `HpDaysListBuilder.setSelectedItem` looks like a member extension on the list now, so I call it on `dataList` inside `with(HpDaysListBuilder)`. Other helpers also change shape at the same time: `AnalyticsUtils.reportButton` renames its list parameter to `segmentTag`. My call passes that list by position, so it is unaffected.

The real bug is in `getProgress`. In Kotlin, a trailing `.run { ... }` after an if / else-if / else chain binds only to the final else block. So the isEnabled check and the conversion to Double are applied only when progress is below 88. The other two branches return a raw Float. The inner expression has the same flaw: `.toDouble()` attaches only to the `0` block. Wrapping each if expression in parentheses makes `.run` and `.toDouble()` apply to the whole result, which is what the comment describes. I keep the existing structure rather than rewriting it, so the thresholds stay the same. The inner if mixes a Float and an Int, which should still resolve to a Number that supports `toDouble()`.

A test should pin down these values:
- an enabled day at 95 of 100 gives 88.0;
- exactly 88 gives 88.0;
- 50 gives 50.0;
- 100 of 100 gives 100.0;
- progress above the maximum passes through unchanged;
- every disabled case gives 0.0, including a completed day.

A completed disabled day still shows the check mark, because that check uses raw `day.progress`. The test should cover that too. It should also confirm that the reported day is still zero-based.